The web-handling dialog (the one that shows the SSL warning, the HTTP auth prompt and the "don't show again" message) has references that do not line up with the rest of the project. Its checkbox type and colour lookup use unclear short names instead of the standard AndroidX classes. Its sizing and elevation helpers point at a utility class that the rest of the UI code is moving away from. I want the dialog to build and behave as it does today, with readable references that match the other dialogs and settings screens, so it stays maintainable alongside them.

WebHandleDialog picks a layout based on dialogType, then wires up views in one of several setup paths. In the "do not show again" path it casts the view at R.id.cbDoNotShowMessageAgain to a type called q_2 and keeps it in a field of that type. In the credentials path it colours the user and password CustomTextInputLayouts with d_2.g(context, R.color...), for the floating text, the hint and the bottom line. At the end of setup it gives rlDeleteLayoutMain_1001 a 3 dp elevation through UiUtils.dpToPx and sizes the window through UiUtils.setupDialogWindow.

The short names are unclear. From how they are used, q_2 is clearly a checkbox widget imported from androidx.appcompat.widget, and d_2.g is a colour lookup from androidx.core.content that takes a context and a colour resource. The real AndroidX classes are AppCompatCheckBox and ContextCompat.getColor. The imports probably do not resolve against the library at all. Even if they do, nobody reading the file can tell what they are. The UiUtils calls are a separate problem. CustomDialog and the accessibility and advanced settings fragments are all switching their UiUtils import to ViewUtility, including dpToPx for elevation and resizeDialog for window sizing. This dialog needs to follow, or it will be the one place still depending on the old helper.

The fix is to reference the library classes by their real names and route the two helper calls through ViewUtility. For the window sizing I will use ViewUtility.resizeDialog(context, this), the same call CustomDialog and the accessibility settings dialog now make. I could keep a private wrapper or a local alias so the file changes less. But that would leave this dialog looking different from its siblings for no gain, and the AndroidX names are what any Android developer expects to see. Nothing about the logic changes: the same colour resources go to the same setters, the input type stays TYPE_CLASS_TEXT, and the elevation stays at 3 dp.

One edge case is the checkbox cast. WebHandleDialog extends plain Dialog, not an AppCompat dialog. Whether the inflated view really is an AppCompatCheckBox depends on how the layout declares it and whether the AppCompat inflater is in play for this window. I need to check the layout XML for cbDoNotShowMessageAgain. If it declares a plain CheckBox and the dialog's inflater does not substitute the AppCompat version, the cast would throw when the dialog opens. Another point: rlDeleteLayoutMain_1001 is expected in all three layouts, per the existing comment, so the elevation call is shared and has to keep working in every dialogType path.

Outside this file, ViewUtility has to provide dpToPx and resizeDialog with signatures that accept a Context and a Dialog, with dpToPx returning something setElevation accepts. Every remaining UiUtils import in the project probably needs the same move, and I should search for leftover references to q_2, d_2 and UiUtils so nothing still points at the old names.

For testing, the first requirement is a clean build. After that, each dialogType should be opened once. The checkbox variant should find the checkbox without a cast failure, and tapping tvMsg should still toggle it. The credentials variant should show the floating, hint and bottom-line colours from the expected resources. All variants should show the 3 dp elevation and a window sized the same way as CustomDialog's dialogs. An instrumentation test that inflates each variant and asserts the checkbox type and the elevation value would catch a regression in any of these.